On the online lesson detail screen, two things go wrong. When the lesson video list loads, the class list view does not show the new items until something else makes it redraw. When a favourite (collect) request fails or the server returns a non-success code, the star checkbox stays disabled and keeps the wrong checked state. The user cannot retry, and the star no longer matches the real favourite status.

Right now the video-list callback clears `mlist` and refills it from `onlineLessonVideoListBean.getData().getData()`. The adapter bound to `lvClass` is never told that its data has changed, so the ListView keeps showing stale rows. I'll ask `lvClass` for its adapter and call `notifyDataSetChanged()` on it, guarded by an `instanceof BaseAdapter` check. That way I don't depend on a specific adapter field, and a null or other adapter type is simply skipped. The path where data is null still keeps the previous list untouched.

In `SetIsCollection`, `cbStarNum` is disabled before the request goes out. It is re-enabled only on a success response with code 1. Both the non-success branch and `onRequestFailure` leave it disabled for good, and the checkbox keeps the state the user toggled it to. In both of those paths I'll revert the checked state to `!type.equals("add")`, because the attempted action didn't happen, and re-enable the box. The existing comment claims the box stays disabled until a success response; I'll reword it to say it stays disabled until the response arrives.

A test should check three things. First, after a successful list load, the adapter's count matches the new data. Second, on a failed request or a code other than 1, the checkbox is enabled again and shows its previous checked state for both "add" and the delete case. Third, while a request is in flight, the box is still disabled.